In the choice list, the selected row in mode 0 and the non-selected rows in the other mode draw white text on a white background. The labels in those rows cannot be read. Those rows should show readable dark text on the white background.

In getView, the mode switch colors each row through holder.label.setTextColor and holder.row.setBackgroundColor. In mode 0, the selected row gets color_white text on Color.WHITE. The comment even describes this as "white text on a white background". In the next mode, the unselected rows get the same pairing. The blue-on-blue rows use color_login_blue. I will leave those alone, since they are not part of this complaint.

The fix is to change the text color only in the two white-background branches and to use the existing dark resource, color_hui_000000. I am keeping the white backgrounds because they seem to be the intended highlight or contrast for those rows. Switching the text keeps the layout and the selection cue intact. I'll also update the mode 0 comment so it says dark text.

A test should check that when a white-background row is rendered, its label color is the dark resource and not white. It should do this for the selected position in mode 0 and for a non-selected position in the other mode.